The variable autosave interval is fixed at 30 seconds, and the timer limit is not passed through from the config like the loop and depth limits are. Server owners want to set the autosave period, or turn autosave off so variables save only on disable. They also want a configured cap on timers to actually stop scripts.

Right now onEnable schedules saveVarsIfDirty with runTaskTimer at a hard-coded 20L * 30 ticks, for both the first delay and the period. applyConfig copies maxLoopIterations and maxDepth onto the runner, but nothing copies a timer limit. So a limits.max-timers setting in config.properties has no effect. I'll read the interval from runner.config.autosaveSeconds and multiply by 20 to get ticks. I'll only schedule the task when the result is positive, so 0 means saving happens only on disable. I keep 30 as the default so behaviour doesn't change. I also add runner.maxTimers = c.maxTimers next to the other limits.

The config parser probably needs the two new keys, and the runner needs a maxTimers field it checks when a repeat is created. That still needs a look. A test should set max-loop-iterations, max-timers and max-depth low. It should check the "too many timers (1)" message, check that vars.json doesn't exist yet, then tick 20 with autosave-seconds=1 and check that the saved value appears.